The preference repository checks its arguments with helpers that have opaque names, u.p.b.j.e for null checks and u.e for the impossible-branch exception. Nobody reading or debugging the code can tell what they mean. The class should use the standard, self-describing Kotlin runtime equivalents, matching the sibling preference stores, while keeping the same runtime behaviour: the same parameter names in failure messages and the same exception for an unhandled key.

AppPreferencesRepository guards the key and editedObject in storeValue, the key in loadValue, and both constructor arguments with calls to u.p.b.j.e, each passing the parameter name as a string. When loadValue's switch on PreferenceKey.valueOf(key) falls through to default, it throws new u.e(). The behaviour is fine; the problem is that the names say nothing about intent. The sibling stores (ExamplePrefsStore, TrainingPrefsStore, GuidedMeditationRepository, SubscriptionPreferences) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. This class should do the same so the whole package reads consistently. This file refers to the helpers by fully qualified name rather than through an import, so I keep that style and don't add an import.

It is a one-for-one substitution. The parameter-name strings stay exactly as they are ("key", "editedObject", "sharedPreferenceService", "ourScheduler"), so null-argument messages keep naming the same parameters. The switch cases and their return values in loadValue are left alone. The default branch is only reachable if a PreferenceKey constant is added without a case. A string that is not a PreferenceKey name still fails earlier, inside valueOf. In this constructor the null checks sit before super(ourScheduler), unlike the siblings, and that ordering needs a separate look rather than being touched here.

Tests should pin down three things. A null key or null editedObject passed to storeValue or loadValue throws and names the right parameter. A null argument to the constructor does the same. Each valid PreferenceKey still round-trips through loadValue to the matching Settings getter.